On the launch ad screen, tapping the ad and the countdown running out can both happen, so the ad may open and the app may also move on. A tap can also fire more than once. Only the first of these should take effect, so that the user ends up in exactly one place.

Right now the clickListener on LaunchAdView acts on every click. For open_mode 0 it calls gotoInteriorBrowser with the ad URL and then releaseMedia(true). setFinishCallback, separately, passes finishCallback straight to countdown.setFinishListener. Nothing ties the two paths together. If the countdown ends after a tap, or a tap arrives just as it ends, both run, and repeated taps open the browser more than once. I'll add a private boolean, adHandled. The click handler returns early if it is set and sets it otherwise. The countdown listener gets a wrapper that does the same check and then calls LaunchAdView.this.finishCallback.

I'm keeping the guard in the view rather than relying on the countdown or on removing listeners. The flag covers both directions with one field, and neither side then needs to know about the other. If setFinishCallback is given null, the countdown still gets null, as before. A test should check that two clicks cause only one action, and that the finish callback does not run after a click. It should also check that a click after the countdown has finished is ignored.